In HomeStepView, the loop that decrements header task times names each element `mainHeaderTaskBean1`. That is nearly identical to the list `mainHeaderTaskBean` it comes from. The two are easy to confuse when reading or changing the countdown logic, so the element should get a distinct, descriptive name while behaviour stays exactly the same.

Right now the loop walks `mainHeaderTaskBean` by index and stores each entry in `mainHeaderTaskBean1`. If the entry is non-null, it reads `getTimes()`. Only when the value is greater than 1 does it decrement it, write it back with `setTimes`, and set `needsRefresh`. The comment already says times bottom out at 1. The only problem is the name: a trailing "1" on the list's own name says nothing and invites mix-ups between the element and the collection. I'll call the element `headerTask`.

I'll keep the loop shape, the null check and the `steptime > 1` guard untouched. Converting to a for-each or restructuring would widen the change beyond a pure rename. The rename touches only the declaration, the null check, the `getTimes` call and the `setTimes` call inside this block. Nothing outside the loop refers to it, so nothing else needs adjusting. This matches similar renames elsewhere in the project (`os1`/`os2`, `text2`, `vibrate2`). No new test is needed. Any existing check that a count of 3 goes to 2, then 1, and stays at 1 should still pass.